When FirebaseCloudMessaging1 is left out of the build, the FCM token timer on the auth screen still fires. It calls GetToken on a component that does not exist and shows a runtime error dialog. The timer should do nothing in that case, so the sign-in screen stays clean and the other jobs carry on.

Today Clock_FCM_Token_Generator$Timer turns fcmTokenClock off by setting timerEnabledProperty to false. It then calls callComponentMethod on pushNotifications for getTokenMethod with no checks. When $define drops FirebaseCloudMessaging1 because its class is out of the build, the form environment probably holds Boolean.FALSE for that name instead of a component, so the call fails and a runtime error shows up. I keep the clock being switched off first, so the timer never retries. Then I look up pushNotifications with lookupInCurrentFormEnvironment and return Values.empty when it is Boolean.FALSE. I check that exact value rather than catching the error, because catching would also hide real failures when the component is present.

The test should build the auth screen and check its usual start state. It should then run the main looper for a second so the token clock fires, and assert that ShadowDialog.getLatestDialog() is null, meaning no error dialog came up.